The test classes' doc comments and some inline comments open with issue numbers, such as "Issue 11:" and "Issue 34:". Those numbers point to a tracker that readers of the code can't see, and they will go stale. The comments should say only what each test checks, so they read on their own. This applies to the premium/paywall tests and to the other test classes across the suite.

Right now PremiumTest's class comment starts "Issue 11:". The close-to-screen-under test's comment starts "Issue 34:". An inline comment in the purchase flow reads "issue 34: the paywall closes to the screen under it". The option-size test's comment starts "Issue 36:". The rest of each comment already states the behaviour: billing answers unpaid, the close square and the Close option return to the screen underneath, and options use app_primary_font_size 16 and are not shrunk. So the fix is to drop the prefix and capitalise the first word that follows. I'm not rewording the descriptions or removing the comments, because they carry the real explanation, including the native-graphics note about text that sizes itself to fit.

The same prefix appears in many sibling tests: SearchTest, ReactionTest, UpNextTest, PostCommentsTest, CollectionTest, FeedbackFormTest, CastDialogTest, CreatePostTest, ShowDetailTest, the parental-controls test and others. Those get the same treatment. One edge case is a comment that then begins with an identifier. The record test's comment would start with "nav://record", and I keep that lower-case rather than capitalising it. This is comment-only work, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search the test tree for any leftover "Issue N:" or "issue N" markers I might have missed.